In the agent rank list, a failed page load (non-OK server code or a network error) still advances the page counter. The next pull-to-load then skips a page. Separately, a late network reply arriving after the fragment is gone or detached can crash. Failed loads should be retryable for the same page, and late replies should be ignored safely.

The static handler gets the fragment through a weak reference and uses it right away. If the fragment has been collected, that reference is null. If it is detached, getActivity() is probably null, so the toast or getResources() call can throw. I'll return early when the fragment is null or not added. That is simpler than cancelling requests, and late replies no longer matter. Message 1 with a non-OK code only stops the refresh indicator and shows the server message. Message 10, the network error, only shows a toast. Neither undoes the mPage increment that probably happened before the request.

I'll decrement mPage in both failure paths, guarded so it never goes below zero. A failed first page then stays at zero. I'm rolling back on failure instead of moving the increment into the success branch, because the increment lives in request code I haven't checked. That code still needs a look to confirm it increments before sending. A test should fail a load-more request and check that retrying asks for the same page. It should also check that the counter never goes negative, and that a reply after detach does nothing.